In the view-all merchants grid, a merchant without a picture can show another merchant's image when its row is reused. Unticking a favourite also shows as done before the server confirms it. Rows should show only their own merchant's picture, and the favourite tick should change only once confirmed.

When the image URL is null or empty, the bind code does nothing to the image. A recycled row therefore keeps the last merchant's bitmap, and a Picasso load still pending for that row can land after the new merchant is bound. The progress bar probably stays up too, since only the load callbacks hide it. So in the else branch I cancel the Picasso request on new_iv_merchant_img, set placeholder_new, and hide pb. The favourites adapter needs the same fix.

In the chk_fav listener, the revert is always setChecked(false). That is right for a tick, but on an untick the box is already false, so nothing reverts. The box then reads unticked before the delete succeeds. Reverting with !isChecked handles both directions. The re-entrant call then matches the model, so isFav guards it and no second request goes out. Tests should pin down a recycled pictureless row showing the placeholder, and an untick staying ticked until the server answers.